The AI image understanding screen overrides base-activity hooks under names that no longer match the rest of the AI screens, and it calls dialog and LiveData members through short, unclear names such as `j`, `k(r(), TAG)`, `b0_2` and `i(item)`. The other AI activities are moving to one shared set of lifecycle hook names and to the standard AndroidX types. This screen should follow, so that it still compiles against the shared base class and reads the same as its siblings. What the screen does at run time, including its dialogs, permission flow and list updates, should not change.

Right now this activity overrides `inflateViewBinding` and declares that it returns `BoundLayout`. It also overrides `observeViewModel`, `bindListeners` and `setupRecyclerView`. Those bodies inflate `activity_ai_image_understanding`, run the permission check built around `RecordPermissionTask`, attach the click listeners to `ivBack`, `ivClear` and `ivSend`, and build the `ImageUnderstandingAdapter`. Two of the sibling activities use other names for the same slots. One uses `createBinding` with `initView`/`initListeners`, another uses `createBinding` with `initViewModel`. They are all being moved to one set: `createViewBinding` returning `r2.a_2`, then `initData`, `setListeners` and `initViews`. The base class probably declares those four, so this screen has to rename its overrides to match. Because each one carries `@Override`, any name I miss fails at compile time and cannot turn silently into a method nobody calls. The type `r2.a_2` has an unclear name, but the other activities return it too, so I use it as well and drop the `BoundLayout` import.

The bodies themselves stay as they are. Only the method names change. The permission flow inside `initData` keeps its comment: when every permission is already held, the granted task runs straight away and no dialog appears.

In the first tip-dialog helper I replace `dialog.j(false)` with `setDismissible(false)`, and in both I replace `dialog.k(r(), TAG)` with `show(getSupportFragmentManager(), TAG)`. The behaviour is the same: a dialog the user cannot dismiss, shown under `TAG`. The comment about resetting `confirmListener` to `EmptyConfirmListener(11)` on every use still applies, because the dialog instance is reused, and I leave that assignment in place. In another activity the loading dialog now uses `setCancelable(false)`. The tip dialogs in that same file use `setDismissible`, so this screen's tip dialogs follow that choice.

In the list-update path, `session.newItemData` keeps its lazy creation. It now becomes `new MutableLiveData()` when null, and the item is delivered with `setValue(item)` before `refreshList()` runs. `setValue` must run on the main thread. I'm reading `i` as the synchronous setter, but I still need to check which thread runs this callback. If it runs on a background thread, it would need `postValue`.

There is little to test beyond a compile and a smoke run. The checks are: the binding inflates, and the back, clear and send buttons respond. The tip dialog cannot be dismissed by tapping outside it and shows no cancel button. The confirm dialog keeps its listener. A new item appears in the list. The other files not covered here probably need the same renames, and I still need to look at them.